ParallaxUtils centres a bitmap on the background canvas by calling an opaque helper, `m_2.a`, imported from the Compose foundation package. The purpose of that call is unclear, and it ties a plain graphics utility to an internal library symbol. The centring offset should be computed clearly within the utility itself, with the same placement.

Today the matrix scales the source by `scale`, then translates by `m_2.a(source.width, scale, bgSize.width.toFloat(), 2.0f)` and the matching height call. From the arguments, it is probably computing the standard centring offset: the background dimension minus the scaled source dimension, divided by 2. I will write that arithmetic directly, (bgSize.width − source.width·scale)/2 and the same for height, and drop the `androidx.compose.foundation.m_2` import. The file then depends only on android.graphics and android.util. Other utilities in the project are moving off similar unclear helpers toward named APIs such as `Constraints`, `ContextCompat` and `NavigationUI`, so this fits that direction.

The one risk is operand order. If the helper computed (source·scale − bg)/2, the sign would flip and the image would shift instead of centre. I should check its body before relying on my reading. When the scaled source is larger than the background, the offset goes negative, which is correct for centre-cropping. A test should draw a known bitmap with a known scale into a known bgSize and confirm the image sits centred, for both the smaller and larger cases.